The bank-data submission calls the API service directly through a generic result wrapper and the data source. The other data-completion flows are moving to go through the app's request scope. This call should go through that scope too, so that every request follows one consistent path.

Right now submitBankInfo sets isLoading, then on Dispatchers.IO builds an ApiResult from the model and a reference to repository.dataSource::submitBankInfo. After that it hands the result to handleResultWithoutDefaults. The neighbouring flows (getBankAccountName, getBankInfo, the RDL BCA calls) are being moved onto ApiRequestScope-based request objects. If this call is left alone, it stays the only one that still reaches the service directly. I will replace the ApiResult construction with a request action built from repository.scope and the model, invoked inside the same withContext block.

The loading flag, the IO switch and the downstream handling stay exactly as they are. That includes the error callback that separates invalid-account errors from the rest. The result type the action returns still needs a check: it must match what handleResultWithoutDefaults expects. The repository also has to expose scope, which probably changes elsewhere. A test should confirm that success and both kinds of error still reach the same callbacks.